The fish feed handler is hard to read and maintain. Its scroll listener type, its filtering of incoming items and its adapter notifications go through cryptic short names such as dc, e.a, j.a and adapter.b, whose meaning is unclear. Turning a message code back into a feed action also goes through a values() lookup instead of the stated convention. The handler should use the ordinary RecyclerView and Guava names so that the refresh and paging behaviour can be understood at a glance. What the feed shows and when the list is told about new rows must not change.

The handler extends Handler and acts as the swipe-refresh listener. It holds a scroll listener, typed as dc, that asks for more items near the end of the list. In handleMessage it reads a FishFeedResponse from msg.obj and switches on FishFeedAction.values()[msg.what]. On REFRESH it prepends all returned items to activity.items. It then filters them with e.a(items, j.a(activity.filters)), prepends the result to filteredItems and calls adapter.b(0, count). On LOAD_MORE it records the current size of filteredItems and appends the filtered page. It then calls adapter.b with that position and the page's filtered count. Every one of these names is opaque, so checking the logic means guessing what each call does.

I'll type the listener as RecyclerView.OnScrollListener and filter with Collections2.filter over Predicates.and(activity.filters). Notifications will go through notifyItemRangeInserted. For the switch, the comment already says dispatch subtracts 1 from the action value, so switching on msg.what + 1 states that rule directly. It no longer depends on a values() table staying in step with the case constants. Each case still compares against the FishFeedAction constants.

Collections2.filter returns a live view over response.getItems(), so size() walks the list. I read it once per branch, right after addAll, and the response does not change underneath, so the inserted count matches what went into filteredItems. With no filters, Predicates.and passes everything. An empty page gives a zero-length insert, which the adapter should tolerate. The adapter still receives the filtered count, not the raw count, because it shows filteredItems.

The same renaming has to reach the other files. FishFeedScrollListener overrides onScrolled(view, dx, dy), and HidingScrollListener overrides onScrolled(view, dx, dy) and onScrollStateChanged. The scroll listener reads layoutManager.getItemCount() and findFirstVisibleItemPosition(). The activity switches to registerAdapterDataObserver, addOnScrollListener, addItemDecoration and notifyDataSetChanged, and picks up EmptyStateObserver from its new package. A test should send a message whose what is REFRESH minus one and check that it reaches the refresh branch. It should check that filtered items are inserted at 0 with a notification for exactly that count, and that LOAD_MORE appends at the previous filteredItems size.